In the user center screen, two things go wrong. When a response is caught by the response filter, the loading dialog stays on screen, and the user has to wait or leave the screen. A background request can also crash if the fragment has been detached. Both should be handled cleanly.

The AsyncTask's doInBackground builds a MyRequest with requireActivity(). That throws IllegalStateException once the fragment is no longer attached, which can easily happen while the task waits to run or while the user navigates away. mContext, probably a Context kept by BaseFragment, is already at hand, so I'll pass that instead. This stops the crash without adding an isAdded() guard inside the background thread. I still need to check that mContext is set before these tasks can start.

In the other task's onPostExecute, a non-empty response that responseFilter handles returns early. Unlike the onResponse and onError paths, that early return never dismisses the loading dialog, so it stays up for good. I'll call dismissLoadingDialog() inside that branch before returning, rather than restructuring the flow. Whether onResponse and onError dismiss the dialog themselves still needs a look. A test should feed a response that responseFilter rejects and assert that the dialog is gone.